When a player registers, the local that holds the result of getPlayerNumber is called playerID. That is misleading, because the value is a player's slot number within the team, not the transmitter ID. The name should say what the value is, and it should read the same way in the scoreboard and in the question bookkeeping, so nobody mixes the two up when indexing present.

In the scoreboard's registration method, team.getPlayerNumber(vote.getId()) turns a transmitter ID into a player number. That number is used to index present[teamno][...] and is passed to display. The result is stored in a variable named playerID, right next to vote.getId(), which really is an ID. That ID, minus its first three digits, is what begins voteString. That invites confusion about which value indexes the presence array. Question.registerPlayer has the same pattern and the same misleading name, so I am renaming both to playerno, which matches the existing teamno.

This is only a rename. The condition on present and the totalPresent increment in Question stay the same, and so do the display call and the log lines. No test should change outcome. The existing registration tests probably already show that presence flags and display positions are unchanged.